Patients cannot register themselves yet. The patient form keeps everything as text, including the date of birth, and nothing turns it into the patient record that is stored, or turns a stored patient back into form text. Registration needs the date of birth in month/day/year form to be checked as a real date and rejected when it is not, and stored patients need to show in the same format on pages.

PatientBean is a plain Struts ActionForm with string fields for name, dob, gender, ssn, an address bean, phone and email. It has no link to the Patient value object. The new registration flow has to validate the form, build a Patient, and hand it to the JDBC layer, which calls getDateOfBirth().getTime(). So dob has to become a real Date somewhere, and the bean is the place that knows the text format.

I'll keep the pattern as one public constant, MM/dd/yyyy, and put a static parse helper beside it. It returns null when the text names no date, so that RegistrationBean.validate can use the same rule to add its errors.date message instead of a second copy of the format. The helper turns leniency off, so a date such as 02/30/2001 is rejected instead of rolling over into March. It trims the text first. It builds a new SimpleDateFormat on each call, not a shared static one, because that class is not thread-safe. It does not accept null, so callers must check for empty text first, as validate does. toPatient copies the fields and leaves the id unset, because the database assigns it. fromPatient fills the bean back, with the id as text and the date formatted with the same pattern. Both depend on AddressBean having toAddress and fromAddress, which still needs a look.

Tests should pin down that a valid date parses, that impossible or malformed dates give null, and that a round trip through toPatient and fromPatient keeps every field and the date text.